The FAQ answer rendering utility in the chat module uses bare integers for Android framework values. Visibility is set as 0 and 8, gravity as 16 and 17, layout sizes as -1 and -2, and there is a measure-spec mode of 0 and a text-size unit of 0. Comments have to explain what each number means, and readers must otherwise know the values by heart, which makes reviews slow and mistakes easy. I want these spelled out with the platform's named constants so the code reads on its own, and rendering must behave exactly as it does now.

Right now this utility builds the QA answer views, buttons, the menu flexbox, the agent and order actions, the question list and the origin-answer toggle using raw numbers for framework values. There are setVisibility(8) and setVisibility(0), setGravity(17) and setGravity(16), setTextGravity(17), LayoutParams built with -1 and -2, makeMeasureSpec(0, 0) and setTextSize(0, textSize). Several comments exist only to decode them. One says a spec of size 0 with mode 0 is UNSPECIFIED, and another says unit 0 is pixels. The numbers are correct, but every reader has to map them by memory.

This is a readability problem, not a bug. The fix is to swap each literal for its named equivalent. Visibility 0 and 8 become View.VISIBLE and View.GONE. Gravity 17 and 16 become Gravity.CENTER and Gravity.CENTER_VERTICAL. Sizes -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Measure mode 0 becomes View.MeasureSpec.UNSPECIFIED, and text unit 0 becomes TypedValue.COMPLEX_UNIT_PX. These are compile-time constants with the same values, so the compiled behavior is identical. That requires imports of android.util.TypedValue and android.view.Gravity. View and ViewGroup are already imported. The comments that only translated a number get trimmed to keep the part that still says something useful, such as the children measuring at natural width and the unit matching the sp2px value.

I could also wrap these in local helper methods like hide or show, but that adds indirection and hides the standard API. The platform constants are what any Android reader expects, so I use them directly. The same treatment is going into other view classes in the codebase, and it should look consistent.

There are edge cases where I must not over-apply this. The divider height of 1 in LinearLayout.LayoutParams(MATCH_PARENT, 1) is a real pixel size, so it stays a number. The same goes for dividerParams.height = 1. The size 0 passed to makeMeasureSpec is a size, not a mode, so only the mode argument changes. Some variables hold -1 or -2 computed at runtime, such as btnWidth = -1 and itemWidth = size <= largeMenuLimit ? -1 : -2. I am leaving those alone here because converting them is a separate readability choice and not needed for this pass. The booleans passed to answerListener.finish and qaModel.originStatus = 0 are domain values, not framework constants, so they stay as they are. Arguments to DensityUtils.dp2px are real dimensions.

I also need to make sure each constant matches the call it is used in. setTextGravity on the custom ChatQAAIBtnView takes a gravity int, so Gravity.CENTER has the same value as 17. For setTextSize with a unit, COMPLEX_UNIT_PX is 0. FlexboxLayout.LayoutParams accepts the standard ViewGroup size constants.

For testing, nothing should change visibly. A good check is that the compiled output of the methods is unchanged, or failing that, a render test of an answer with sections, buttons and menus. That test should confirm views are gone or visible under the same conditions as before. It should check that menu text is sized in pixels, centered, and that the contact button width split still measures children unspecified. The empty-answer path should still hide the answer layout and the source line.